When the config store is user aware, user ids that contain characters such as a dollar sign or a backslash break path resolution. The substitution either throws or produces a wrong path. The resolved per-user config path should contain the user id exactly as given. It should also resolve correctly when several threads call it at the same time.

In user-aware mode, getConfigPath builds the per-user path by calling replaceAll on __configPath with USER_REPLACEMENT_PATTERN. It passes the raw user id as the replacement string. replaceAll treats "$" and "\" in the replacement as group references and escapes. A user id containing them can therefore throw, for example on "$1" with no such group or on a trailing backslash, or it can silently put the wrong text into the path. I wrap the user id in Matcher.quoteReplacement so it is inserted literally. That needs the java.util.regex.Matcher import. I could switch to String.replace instead, but the placeholder is defined as a regex pattern, so I keep replaceAll and only quote the replacement.

The result is cached per user. The lookup-then-populate sequence is a check-then-act on a map that is probably a plain HashMap, given the import. So I make getConfigPath synchronized. This is a coarse lock, but the method is cheap once an entry is cached. A test should use user ids with "$", "$1" and "\" and check that the path contains them verbatim. It should also check that repeated calls return the cached value.